When the news list holds a loaded page while it waits for the first ad, the presenter already treats the request as finished. Another load can then start before the held page is shown, so pages can overlap or arrive out of order. A refresh with no loading layout or listener attached can also crash, and the ad-arrival signal that releases the held page may never be received. The held page should count as in flight until it is delivered or the view detaches, and refresh should tolerate a missing listener.

At present the response callback in loadNews sets requesting to false as soon as the news response comes back. That happens before it decides whether to deliver the page now or store it in pendingAdResult and post message 1 on commentCount with a delay of 500 plus AdTimeoutConfig's wait time. During that wait the presenter reports itself idle, so a scroll or refresh can start a second request while the first page is still held. The message handler then sets requesting to false unconditionally. A stale message that arrives when nothing is pending could therefore clear the flag for a newer request that is still in flight.

My plan is to stop clearing requesting in the shared part of the response. The flag is cleared where the held page is actually resolved. In the message handler it is reset only when pendingAdResult is non-null. On detach, after commentCount.removeCallbacksAndMessages, it is reset only if a page was pending, because otherwise the dropped message would leave requesting stuck at true. Tying the reset to pendingAdResult is better than resetting on every message, because only the message that releases a held page should end the request. The immediate-delivery branch no longer gets the shared reset, so I have to make sure that path still clears requesting somewhere. If it does not, the list could stop loading. When I hold a page I also register jsBridge with the EventBus, first trying to remove it from listeners, with any failure of that removal ignored, so it is not registered twice. The likely purpose is to make sure the ad-arrival event can reach the presenter. The refresh start call to loadingLayout.mListener gets the same null guard the code already uses a few lines below.

Tests should cover several cases. A second load must be refused while a page is held. requesting must clear after the timeout message or after ad arrival. A stray message must not clear a newer request. Detaching with a page held must leave the presenter able to load again. Refresh must not throw when loadingLayout is null.